The view model that feeds the carousel its state is hard to follow and hard to trust. It seeds its state stream with a comments header view holder singleton, which is not a state at all. It talks to the reducer, the lifecycle and the LiveData streams through short, unclear member names. Its action handler takes a dismiss-callback type. The wanted result is that this class reads in terms of plain LiveData and lifecycle calls and named reducer members, starts from a real idle state, and accepts the broader action host type the carousel base class now uses.

Today the constructor builds two MediatorLiveData streams, stateData and viewState, and sets stateData's first value with a call named k, passing CommentsHeaderViewHolder.INSTANCE. It then pulls the reducer's state stream from a field named c and its events stream through a cast of d.d_4. onResume registers the reducer on the lifecycle with a call named a. handleAction takes a DismissCallback, checks that stateData holds a value, casts it to HomeAction and hands both to reducer.c. I can't tell what these short names mean without reading their definitions, and seeding a state stream with a view holder looks wrong. The comment in handleAction says the value must be a HomeAction for the cast, so an initial value that probably isn't one makes that cast fail whenever an action arrives before the reducer emits.

I'll seed stateData with a dedicated idle state singleton and use the standard names setValue and addObserver. I'll reach the reducer through named accessors for its live state and its events, which also drops the raw LiveData cast. The reducer's entry point becomes handleAction. I'm keeping the StateObserver mode pairing as it is: mode 0 goes with stateData and mode 1 with viewState, because each mode casts to its own stream's type. The MediatorLiveData sources also still only flow while there are active observers.

Other code has to move with this. StateObserver's two branches have to call setValue on stateData and viewState in place of k. The carousel base class's handleAction has to change to the action host type, since this method overrides it. The reducer needs the new accessor and handleAction names. I still need to confirm that the idle state really satisfies the HomeAction cast in handleAction. A test should check that stateData starts at the idle state and that handleAction before any reducer emission does not throw a cast error. It should also check that reducer emissions reach stateData and that event emissions reach viewState while each has an observer.